ContentForwarder's casts no longer match the composables it forwards to. InputScreens.inputDialog now takes a PickerState instead of an InputSpec. CalendarKt.SectionTitle's second argument is a dimension.Dp, not I0.f. The forwarder needs to agree with those signatures so the dialog and section titles compose and run again.

ContentForwarder switches on a kind and casts its two stored objects before calling the matching composable. Kind 3 casts first to InputSpec and passes it to InputScreens.inputDialog. Kind 2 casts second to I0.f for CalendarKt.SectionTitle. The picker state used across settings is being consolidated into PickerState, and its fields are renamed: onResult becomes onSelect and text becomes origin. SectionTitle's size parameter is now typed as dimension.Dp. The old casts therefore no longer match the callee signatures. I only need to change the two cast types and the InputSpec import, and leave the changedFlags handling and the updated-flag computation alone. Loosening the casts to Object would hide mismatches that this switch depends on the compiler to catch.

Whoever builds a kind 3 forwarder now has to store a PickerState, and kind 2 has to store a Dp. Those constructor sites probably need a look. Kind 4 and above still read both objects as Strings. A test should compose kind 2 and kind 3 with the new types and check they don't throw ClassCastException.